The shared dialog helper that dismisses loading dialogs is named `cenclDialog`, a misspelling of "cancel". Every screen that closes its loading spinners after a network response calls it under that name, including the service, market, imports, join and service-detail screens. The typo makes the method hard to find when searching and looks careless in an API that every activity uses. The method should be spelled correctly, and every caller should use the corrected name. Nothing about when or how dialogs close should change; this is a naming cleanup only.

In ServiceActivity every network callback ends by closing whichever loading dialogs might be up. The goods-list callback closes `dialog` and `dialogItem` before building or extending the grid adapter, and closes `dialogloadingmore` afterwards. Its non-success branch decrements `pageindex` and closes all three. Its failure branch decrements `pageindex` only when `page == pageindex`, closes all three and shows the "网络异常" toast. The left-category callback closes `dialog`, and the right-category callback closes `dialog` and `dialogItem`, in both their success and failure paths. Every one of these calls goes through `DialogUtils.cenclDialog`.

The problem is only the name. "cencl" is a typo for "cancel". Anyone searching for where dialogs get cancelled will miss it, and because the helper is used across many activities, the typo spreads with each new caller. The behaviour is fine and should stay exactly as it is.

I'm renaming the method in `DialogUtils` and updating every call site together. I considered keeping `cenclDialog` as a deprecated alias that forwards to the correctly spelled method, but I'm not doing that. The helper is internal to the app and every caller is in this project, so nothing outside depends on the old name. An alias would keep the misspelling alive, and new code could still pick it up. A straight rename also means the compiler flags any call site I miss, which an alias would hide.

Behaviour has to stay identical, so in each callback I'm changing only the method name. The order of the calls, which dialogs each branch closes, and where they sit relative to the adapter updates, `pageindex` adjustments and toasts all stay as they are. Some branches close a dialog that may never have been shown, or one that could be null, depending on what started the request. Whatever `cenclDialog` does in those cases is what the renamed method must keep doing. I'll check its body to confirm it is carried over unchanged and not rewritten along the way.

The same rename has to reach every other caller: DgMarketActivity, ImportsActivity, JoinActivity, ServiceDetialActivity, and probably several more screens that use the helper. After the edits I'll search the whole project for "cenclDialog" to catch any leftover reference, including comments. I'll also check that no subclass, wrapper or static import depends on the old name.

For verification, the main check is that the project compiles with no remaining reference to the old name. A search should return nothing. Behaviour should be pinned down in ServiceActivity. A successful first-page goods response should replace the grid adapter and leave all three loading dialogs dismissed. A later page should go through `setData` and also end with the dialogs dismissed. A failed request for the current page should decrement `pageindex`, dismiss the dialogs and show the toast. The left-category callback should dismiss `dialog` and the right-category callback `dialog` and `dialogItem` on both success and failure, and hide `seritem_category` wherever they did before. If any existing tests mock or verify `DialogUtils`, they need the new name too.